The connecting spinner in RadioConnectionBox calls Material 3's circular progress indicator through an unclear alias, K.w0_2.a. This makes the UI code hard to read and maintain. It should call the real Compose Material 3 API by name and render exactly as it does now.

When isConnecting is true, RadioConnectionBox shows a 16-unit spinner tinted with accentColor and with a stroke width of 2. It draws it through K.w0_2.a. The arguments, the size modifier through to the trailing flags 438 and 24, match the shape of Material 3's CircularProgressIndicator. The same alias turns up in the home content lambda, the guide programs view, PlayerComposables and BrowseContent. A similar alias, K.n0_2.a, turns up in places that call TextField. So I am replacing these aliases with their named Material 3 APIs across the project, not wrapping them in yet another helper.

In this file I import ProgressIndicatorKt and call CircularProgressIndicator with the argument list unchanged. Keeping the $changed and $default masks identical means the default-parameter behaviour does not shift. The isConnecting branch and the surrounding X/p group calls stay as they are. I should still check that the resolved overload really takes these positional types: a Modifier, a long colour, a stroke width, a long track colour and an int cap. A test should pin down that the spinner appears only while connecting and keeps its size and colour.